Several methods in the calculator fragment use local variable and parameter names that say nothing about what they hold, and some actively mislead. A Button is called `str`, a plain String is called `stringBuilder`, a tax rate is called `igst` in one method and `i` in another, and clipboard text goes through `nStr` and `pst`. This makes the rounding, GST, tax-dialog and copy/paste code hard to read and easy to misread. I want these names to describe their contents, with no change at all to how the calculator behaves or what it stores.

The fragment works, but its naming gets in the way of reading it. In `showInputDialog` the Button parameter is `str`, so `str.getText()` and `str.getTag()` look like string operations. The value typed into the dialog is held in `stringBuilder`, which is just a String. `setRoundedText` and `updateTextViews` both split a number on the dot, but the parts are called `stringBuilder`/`substring` in one and `temp`/`substring` in the other. The decimal-places setting is called `rpound`. `buttonColor` takes `arrayList` and `i`, and `formatValue` takes `ex`.

The GST methods are where the names cause the most confusion. `gstExclusive(double ans, float igst)` names the percentage `igst` and then computes a local `igstvalue` from it, so the rate and the tax amount look like the same thing. `gstInclusive` names the same percentage `i`. I'll call it `rate` in both, so the formulas `(rate * ans) / 100` and `ans * rate / (100.0 + rate)` read as what they are. I'm keeping `igstvalue` and `cgstvalue` because they really are tax amounts.

Everything else gets a name for what it holds. The tax button becomes `taxButton` and the entered value becomes `rate`. The split parts become `integerPart` and `decimalPart`, the rounding setting becomes `decimals`, and the answer string becomes `displayText`. `buttonColor` takes `buttons` and `selected`, and `formatValue` takes `value`. The GST list in `getDataprefrence` and `saveDataprefrence` becomes `gstList`, since it holds `GSTModel` items and not products. In the copy/paste dialog, `nText` becomes `displayText` and `nStr` becomes `clipText`. `nStr` is reassigned, so a separate copy has to exist for the paste lambda to capture. I'll keep that copy and just rename it from `pst` to `pasteText`.

I'm deliberately not renaming the misspelled public method names (`getDataprefrence`, `saveDataprefrence`) or constants like `PREF_RPOUND_OFF` and `RPOUND_OFF`. Those are referenced from elsewhere, and the preference key names may tie into stored data. Renaming them would turn a local cleanup into a cross-file change with possible persistence risk. Renaming parameters of public methods does not affect callers in Java, so this stays within the one file.

There are a few edge cases to check.
- The new names must not shadow or collide with anything in scope. `rate` inside the positive-button lambda is a fresh local, and `taxButton` is an effectively-final parameter, so the lambda still compiles.
- `displayText` is used in two different methods, which is fine.
- In `setRoundedText` the String parameter keeps the name `str`, because it really is a string.
- The SharedPreferences writes must still use `taxButton.getTag().toString()` as the key. The values must still be the raw rate or "0", with the "+"/"-" prefix going only to the button text.
- The paste path must still strip commas before `Double.parseDouble`, and spaces must still be removed from the clipboard text.

No test should need to change. Any test worth having pins behaviour that a rename could accidentally break. `setRoundedText` and `updateTextViews` should still truncate the decimal part to the configured scale and round when the setting is `RPOUND_OFF`. `gstExclusive` and `gstInclusive` should produce the same totals and half-split CGST for a given amount and rate. The tax dialog should store the same preference key and value, including "0" for empty input. The paste dialog should enable Paste only for a non-null clip other than "0", and paste the last number it found. Beyond that, a compile and a quick manual pass through the calculator, the tax buttons and copy/paste is enough.